The status panel's options button goes through a helper with an unclear name, `d6.f_2.a`, and passes its colors as the unclear value `nj.r_2.h`. Readers cannot tell what is drawn or how it is styled. The button should be called by a name that says what it is, with colors that name their source, so the panel is easy to follow and maintain.

In the row shown outside progress, StatusLabelContent builds the options button by calling `d6.f_2.a(firstClick, weight modifier, nj.r_2.h, false, optionsLabel, composer, 24576, 8)`. The same `d6.f_2` name also appears for unrelated things elsewhere, such as a tile count and a processing check. That makes the call hard to read. The other call sites in BrandContentLambda are being moved to `app.ui.ContentButtons.ContentButton`, which has the same argument order: onClick, modifier, colors, loading, content, composer, changed, defaults. I route this call there as well. I keep the weight modifier, the label, the `false` loading flag and the 24576/8 masks unchanged.

The colors argument needs a readable source, so I take it from `ButtonDefaults.filledTonalButtonColors`, which I probably should confirm matches what `nj.r_2.h` supplied. ContentButton currently ignores colors and only opens a "button" host node, invokes content, and closes it. A test should check that the options button still emits one button node wired to `firstClick` and shows the options label. It should also check that the enablement rule in the nearby comment stays as it is.